The native ad code casts every result of findViewById explicitly, for example "(TextView) rootContainer.findViewById(...)". With the generic findViewById in current Android SDKs these casts are redundant. They clutter the view-binding code and probably trigger redundant-cast warnings across the Facebook and AdMob native ad classes, the loading dialog and the puzzle game screen. We want these lookups written in the plain form the SDK expects, without the extra casts, so the code is easier to read and the warnings go away. Nothing about how the ads are rendered should change.

In FacebookNativeAd, the method that fills the ad view inflates the layout and adds it to the container. It then looks up tme_fb_native_root and, through that root, the icon, the media view, the advertiser name, the headline, the body, the call-to-action button, the AdChoices container, and the three "sponsored", "ad" and "promoted" text views. Every lookup carries an explicit cast such as (ViewGroup), (AdIconView), (MediaView), (TextView) or (Button). The optional views are null-checked before use. The root is used without a check, as the comment says it is required.

The casts exist because findViewById once returned plain View. The project probably builds against an SDK where View.findViewById, Activity.findViewById and Dialog.findViewById are declared generically and return T extends View, so the declared variable type already gives the target type. The explicit cast repeats information and shows up as redundant. The same pattern is in AdMobNativeAd, in LoadingDialogFragment for the WaveView, and in PuzzleGameActivity, which uses Kotlin "as" casts. I want all of them cleaned up together so the codebase stays consistent, instead of fixing only the file that happens to be open.

I am deleting the casts and leaving the rest alone. I am not adding view binding or a helper, and I am not restructuring the lookups. Those would be larger changes with their own risks, and the goal is only to remove noise. Runtime behaviour stays the same. With the generic signature the compiler still inserts the cast at the assignment, so a layout that put the wrong view type under one of these IDs would still fail with a ClassCastException, just as it does now. A missing optional view still comes back as null, and the existing null checks still handle it. The AdChoicesView creation, the setText calls using the nativeAdBase getters, and the unchecked use of rootContainer all stay as they are.

One edge case is in Kotlin. Without "as", findViewById needs the type parameter inferred from the assignment target. That works for PuzzleGameActivity's properties only if they are declared with concrete types like FrameLayout or ImageButton, so I need to confirm those declarations compile. In Java, the lines here assign to typed locals, so inference is straightforward. I should also check that minimum and compile SDK settings still build cleanly for the library modules that contain the ad classes.

Since nothing should change at runtime, the test should pin down that behaviour. Inflating the Facebook native layout and binding a stub ad should still set the advertiser name, headline, body, call-to-action and translation texts, and should still add an AdChoices view when the container exists. A layout variant without the optional views should bind without crashing. A clean compile with no redundant-cast warnings in these classes is the main check.